On the "My recent searches" screen, tapping a recent keyword does nothing when the user has turned off saving of search history. The keyword should still open its results, with only the saving skipped. Deleting a row can also fail when its position is unknown. Deletion should still remove the stored entry and refresh the list without crashing.

In the click handler of MyRecentSearchFragment, the code reads the "search_list_save_toggle" preference, which defaults to true, and returns right away when it is false. That early return skips the navigation that follows the save step, the part that opens LpActivity when the category is non-blank after trimming. So turning history saving off also turns off opening the keyword. That is not what the toggle means. I am moving the addRecentSearched call and its failure log inside a check on the toggle being on, so control always reaches the navigation. A failed save is still only logged, as it is now. I am not just moving the navigation above the return, because wrapping the save keeps a single path through the method and leaves the order the same when saving is on.

In the delete path, the DB entry is removed and then mAdapter.getData().removeAt(position) runs. A position of -1, probably from a lookup that did not find the row, would throw. I am guarding the removeAt with position > -1. The DB removal, the analytics event and setAdapterRefresh still run either way. A test should check that tapping with the toggle off opens the keyword without saving it, and that deleting with position -1 does not crash.